In the logistics region picker, switching to a province that has no cities, or whose first city has no areas, leaves the previous province's city and area codes, labels and lists in place. The same happens when switching to a city that has no areas. The selection then mixes regions, and the wrong highlight is set after a province change. Tapping the province button before the region tree has loaded must not try to open an empty list.

When a province row is tapped, the handler closes the dropdown and rebuilds the city adapter only if the new province has a non-empty city list. It does the same for areas only if the first city has them. If either check fails, citycode, areacode, shiAdapter and quAdapter keep their old values, and titleTextbtn2 and titleTextbtn3 still show the old names. The city click handler has the same gap for areas. There is also a slip: after building shiAdapter, the code calls setSelectItem(0) on shengAdapter, so the province highlight jumps to the first row instead of the city highlight being set.

I want to reset the dependent state before the conditional rebuild: clear the codes, null the adapters and put the labels back to "市" and "区". After that, the existing branches only fill in what actually exists. This is simpler than adding else-branches for each case, and it makes stale data impossible whichever check fails. The city handler gets the same reset for the area level. The highlight call moves onto shiAdapter.

In the title_textbtn1 click handler, shengAdapter is probably only built when the region tree comes from the cache. If it is null, the click should take the close path instead of showing an empty list. Other handlers that read shiAdapter or quAdapter may now see null and still need a look. Tests should cover three cases: choosing a city-less province clears the city and area fields; choosing an area-less city clears the area; and the province highlight stays on the chosen row.